Several local names in the app say little about what they hold. The profile-edit screen keeps the avatar address in a field called headerUrl, and similar vague names appear elsewhere. They should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In UserInfoModActivity, the field headerUrl is filled from the intent extra "header_url" and then passed to imageLoader.get together with a listener. That listener shows default_avatar while the image loads and when the load fails. The value is the URL of the user's avatar, and avatarView is the view it fills. Calling it avatarUrl matches the names around it. The same confusion exists in VideoActivity, where the author's portrait URL sits in a local also called headerUrl, so I rename both and keep the terms consistent. Related vague names elsewhere (sentence, content, flag, tabname) get descriptive names in the same pass.

The intent extra key "header_url" must stay as it is. Whatever starts this activity probably puts that key in, and renaming it would quietly give a null URL. Because this is only a rename, there is no new logic to test. A quick check that the avatar still loads on the edit screen is enough.